Two places in this dispatcher call the wrong thing. In the window setup branch, after the controller `c` is created for the window and theme and `s()` is called on it, the follow-up `G()` call goes to `app.actions` instead of to that same controller. In the station import, every cell is read through a `ProjectStorage` helper name that no longer matches the storage class's current lookup method. Both should use the right targets, so the screen setup and the station CSV import keep working. Import behaviour for names, coordinates and doors must not change.

In the window branch, the code either reuses a controller or builds a new `w3.p1_2(window, theme)`, calls `c.s()`, and then calls `app.actions.G()` before adding flag 128 to the window. The pairing of `s()` and `G()` suggests both belong to the controller just prepared. Sending `G()` to `app.actions` probably acts on a different object, or on one that no longer has that member. I want `c.G()`, so both calls hit the same instance whether it was reused or created. I'm keeping the order of `s()`, then `G()`, then the window flag.

In the station import loop, each column is read with `ProjectStorage.cellValue(headers, content, key)`, using the normalized header list and a lower-case key. The storage class's current lookup method for this is `lookupByKey` with the same arguments, so every call site here needs to move to it. The keys stay `id`, `name`, `main`, `ruby`, `en`, `zh`, `ko`, `tw`, `x`, `y` and `door`.

I'm only changing the method name, not adding a local wrapper that keeps the old name. A wrapper would leave two spellings for one lookup, and the explanatory comment above the reads also has to name the method actually used. Everything else stays as it is: the fallback from `name` to `main` when `g6.n_2.p0` reports it blank, skipping rows without a name, the `a.a_2.S` bounds of -1E06 and 1E06 for x and y, and the `g6.u_2.f0` parse of `door` before `a.a_2.D` with 0 and 2. I still need to search the project for other callers of the old name, since other files change alongside this one.

A test should import a CSV and pin down a few cases:
- A row with only `main` still gets a name.
- A row with neither `name` nor `main` is skipped.
- Out-of-range or missing x/y keep an existing station's coordinate, or give nextX and 0 for a new one.
- A missing door keeps the current side, or uses 0 for a new station.

For the window path, a test should check that `G()` is called on the same controller instance that received `s()`.